Supplier implementations across the package name their single method inconsistently (get, run, call, apply and so on), so they no longer line up with a shared invoke-style contract. ConditionalRetryTask should be callable through invoke() like the others, with its retry and pass-through behaviour unchanged.

ConditionalRetryTask currently marks get() with @Override and calls this.delegate.get() in two places. One is the pass-through path, taken when state.intercepting is false and state.passThrough is true. The other is the retryOnEmpty path, reached after a null field and a non-positive counter when gate.tryEnterDetail() returns false. The other Supplier and SuspendFunction1 implementations are all moving to invoke(), so this class has to follow. Otherwise it no longer overrides the interface method, and its calls to the delegate point at a method that probably goes away. I could keep get() as a bridge that forwards to invoke(), but two entry points would leave the naming split that this work is meant to remove.

Both delegate calls must switch to invoke(), not just the override. I am also importing kotlin.Unit to match the other files, and I should check whether the file uses Unit anywhere. The branch order stays exactly as it is: when retryOnEmpty is set, a set field is cleared first, then a positive counter is decremented, and only after that is the gate consulted. A test should confirm that delegate.invoke() runs in exactly those two cases and in no others.